Our adapters call the density helper and the image loader under a tangle of different names for the same jobs. Dp conversion goes by `dip2px` with or without a context, and elsewhere by `dipToPx`. Image loading goes by `displayImage`, `displayFile`, `displayRounded`, `displayThumbnail`, `loadImage`, `loadUrl`, `loadResource`, `loadRoundedImage`, `load` and `loadWithPlaceholder`. Anyone reading or writing an adapter has to guess which spelling applies where. I want one consistent vocabulary across all adapters. Every screen should look exactly as it does now: the same item widths, the same margins, the same rounding and the same fallbacks.

In `MyDesignStragAdapter`, `itemWidth` is set to half of the screen width minus 45dp. The comment gives a 1080px screen at density 3 as 472px. `dpStandard` margins are converted from dp with the context-free `DensityUtil.dip2px`, and the left value is cast to float first. Covers are bound in two ways. A single-sided poster shows its local `false.jpg` through `displayFile` and otherwise falls back to the remote cover through `displayImage`. A double-sided poster shows its local front and back previews through `displayRounded` with a 10dp radius, and falls back to the remote cover and back cover otherwise. The code itself is fine. The trouble is that sibling adapters do the same things under other names.

The fix is to rename the call sites to a single set: `dp2px` for dp conversion, and a family of `show*` methods on the image loader. This is better than adding yet another alias or leaving a thin wrapper in each adapter, because the point is to have fewer names. `DensityUtil` has to offer `dp2px` in both forms, one taking a context and one without, since this file uses both. `PosterAdapter4` passes a float, so that form has to accept it too. The image loader probably needs overloads of `showImage` for a URL or path string, for a drawable resource id, and for a string plus a placeholder resource, to cover `CatePosterAdapter` and `MyDesignAdapter`. It also needs `showRoundImage` with a radius and `showLocalImage` for a file path. I keep the local-versus-remote split in this file as it is, rather than folding it into `showImage` as `MyDesignAdapter` does. Whether the old and new loader methods are truly equivalent still needs a look, especially where `displayThumbnail` in `MaterialsAdapter` becomes a plain `showImage`.

I have to preserve the edge cases. Only double-sided rows round their local previews, with a 10dp radius, and the single-sided local file stays unrounded. The remote fallbacks also stay unrounded. The `(float) leftMap` cast stays, so the same overload is picked. Any remaining callers of the old names in files I am not editing also need updating, or the build breaks. Once nothing references the old names, they can probably be removed.

A test should check the width arithmetic against the numbers in the comments: 472px here for 1080px at density 3, 213px in `MaterialsAdapter`, and 468px in `CatePosterAdapter`. It should also check that `dp2px` matches the old conversion in both forms, and that for double-sided rows the rounded path is used only when the local file exists.